When the front page URL or source URL passed to third-party login has its own query string, for example "?a=1&b=2", the callback URL breaks it apart. After decoding, the "&b=2" turns into a separate callback parameter, so the user lands on the wrong page. Both URLs should arrive at the callback whole.

Right now getCallbackUrl adds frontUrl as "original" and sourceUrl as "sourceUrl" without encoding them. The existing comment says this is on purpose, because getEncodeRedirectUrl later encodes the whole callback URL. That one pass only protects the callback as a single value inside the sign-in redirect. After the sign-in side decodes it once, the "&" and "=" inside frontUrl's own query are bare again and split into sibling parameters. I'll encode each of these two values with URLEncoder using StandardCharsets.UTF_8 before it goes into the string, so it stays one value after that decode, and I'll update the comment to match. userId and the fixed parameters don't need this.

This makes these values encoded twice in the final redirect, which is intended. The test should use URLs that have queries, such as "http://front/x?a=1&b=2" and "http://src/y?s=3", and expect them double-encoded (%253A, %2526 and so on). The test without them should stay as it is. The callback handler that reads original and sourceUrl probably needs a check that it gets the decoded URL back.